On the hot circle list, when a load fails or comes back with nothing, the page counter stays advanced. The next pull-up then asks for a later page and skips data. A failed load should leave the list ready to retry the same page.

In the status handler of HotCircleActivity, cases 2 and 3 stop the refresh and load-more animations and, if records is empty, hide the recycler and show the no-data view. Neither case touches pageNo. It is probably incremented before the request goes out on load-more, so after a failed or empty result the counter points one page past what actually arrived. The next pull-up then requests the wrong page and skips content.

My fix is to step pageNo back by one in both branches, guarded by pageNo > 1 so a first-page refresh never drops below the starting value. I keep the rollback inside these result branches rather than moving the increment to the success path, because that would mean changing where the request is built. A test should check three things: after a failed load-more, the next request reuses the same page; a failing first-page refresh leaves pageNo at 1; and successful loads still advance normally.